The object our Compose UI reads the current theme from has a name that says nothing: h_2. Every screen that needs a colour or text style writes h_2.q(composer) or h_2.s(composer). The theme filter dialog, the popups, the error dialog, the theme cards, the gift list and the reward card all do this. Readers cannot tell from the call site that these are theme lookups, which makes review and later styling work harder. Please give the theme accessor a descriptive name everywhere it is used. No colour, style or layout should change on any screen.

In the theme filter dialog body, every themed value goes through h_2, imported from io.ktor.util.pipeline. h_2.s(composer) supplies the text styles: titleStyle, subtitleStyle and buttonText. h_2.q(composer) supplies the colours: primaryText, secondaryText, divider, primary, disabledButton and disabledText. The OK button's text colour switches between disabledText and Color.White depending on whether selectedGenres is empty. None of that logic is the problem. The problem is that the name h_2 hides what the object is, so these lines read as arbitrary calls rather than "ask the current theme for X".

I'm going to rename the object to CurrentTheme. I'll keep its package and its members exactly as they are, so only the identifier at each call site and import changes.

I could add a typealias, or a thin wrapper, and leave h_2 in place. That would leave two names for one thing, and nothing would ever force the old name out. A straight rename keeps a single spelling.

The member names q, s and x are just as unclear, and so are fields like f and o that some callers read. The package io.ktor.util.pipeline is an odd home for app theming. I'm leaving all of these alone for now so the change stays mechanical and easy to verify. They probably deserve their own follow-up.

The rename has to reach every file at once, because any leftover import of h_2 will stop compiling. Call sites come in four forms, and all of them keep their argument lists unchanged:
- s(composer) and q(composer) in this dialog.
- s(currentComposer) and q(currentComposer) in the popup lambdas and the error dialog.
- Argument-less s() and q() in ThemeModalCardContent and GiftContentLazyList.
- x(16) in the reward card's RoundedCornerShape.

The ComposePopupLambda4 doc comment names h_2 in prose, so it needs updating too, or it will point at a name that no longer exists. Other files beyond these likely reference h_2 as well. I'll search the whole project for remaining occurrences, including comments and strings, before I consider it done.

Because behaviour should be identical, the main check is that the project compiles with no reference to h_2 left. Beyond that, a rendering or screenshot test of the filter dialog should pin down three things:
- The title and count text keep their styles and colours.
- The dividers keep their colour.
- The OK button still shows disabledText on the disabledButton container when no genre is selected, and white on primary when one is.

Similar snapshots of the popups and the error dialog would catch any call site that picked up the wrong member.